JSON serialization is scattered across several differently-packaged JsonParser helpers (core.common, core.parse, core.utils, common.utils), so screens and adapters each depend on their own copy. We want every caller to use one shared JSON utility so behaviour stays consistent and duplicates can go.

Right now, when an item is clicked, ImageAdapter reports the click and then hands AppUiHelper.toThridSeeAllLevelActivity a string made by core.common.JsonParser.toJson(item). Other classes reach for other JsonParser copies. HomePageAdapter uses core.parse, OnlinePlaylistActivity uses core.utils, and PageListActivity uses common.utils. A payload written by one copy gets read by whichever copy the receiving screen imports. That only works if the copies agree, and nothing enforces that. I'm consolidating on analytics.JsonUtils, which already sits next to Logger in that package. Here it is just an import swap plus the one toJson call. I'm deliberately leaving the click report and the missing id check exactly as they are.

The same swap has to happen in the other callers. ThreadHelper and ToastHelper move at the same time, to ThreadUtils and ToastUtil. ImageAdapterTest also needs to switch to JsonUtils.fromJson. It should still check that the started activity is SeeMorePlaylistActivity and that the extra under KeyIntent parses back to a PlaylistItem with playlist_key "lists". That round trip is what confirms the new helper reads the same shape the adapter writes.